Layout code that lines children up one after another has nothing to call that gives their positions. It needs positions from the start, or flush against the end of a given total size, with an option to place the last child first. This should match how Compose's Arrangement places children.

This file holds small helpers such as StatementBlock and DeleteCallback. It has nothing that places a run of sizes in sequence. The arrangement code that needs this probably lives in other files that are changing too. I'm adding a small object, ArrangeHelper, with two entry points marked @JvmStatic, since callers are probably Java as well as Kotlin. placeLeftOrTop starts at 0. placeRightOrBottom starts at totalSize minus the sum of the sizes, so the last child ends exactly at totalSize. Both write into outPosition and return nothing, which follows Compose's out-array convention.

When reverseInput is true, I walk the indices from last to first and still write each position at that child's own index. The last child then gets the smallest offset. I share the loop in one private inline helper so the two paths stay identical. If the sizes add up to more than totalSize, the end-aligned start goes negative; I accept that, as I believe Compose does. Tests should check the start and end positions in both directions, an empty array, and an overflowing total.